The UK calculator interactor still uses the old named arguments for the product group lookup, the calculator request and the calculator model. Those signatures have been renamed elsewhere, so this file no longer compiles. It needs to match the current parameter names without changing how the UK calculator behaves.

Right now GetUkCalculatorInteractor calls productRepository.getProductGroup with productGroupId, initializeCalculator and isInvestFlow. It passes assetSpecName to the calculator request and recommendedPeriod when it builds the result model. Those parameters have been renamed to id, questionnaire, forceUpdate, specName and period, probably to line the shared API up with the other calling flows. Because every call here uses named arguments, the old names now break compilation even though the values are unchanged. I'm keeping named arguments rather than switching to positional ones, because named arguments make a future rename fail loudly instead of silently passing values in the wrong order. I also need to check that isInvestFlow=false really corresponds to forceUpdate=false and isn't a flag whose meaning has changed.

The values themselves stay as they are: the selected UK group id wrapped in requireNotNull (so a missing selection still throws at invoke time, not inside the stream), a null questionnaire, false, the first asset's specName, and recommendedInvestPeriod. Other callers of these signatures probably need the same update. A test should confirm that getProductGroup receives the selected group id with null and false, that specName comes from the first asset, and that the model's period equals recommendedInvestPeriod.